The hand-written kotlinx.serialization serializers, starting with PodeliPayRequestSerializer, do not line up with the library's API. They build their descriptor from a class the library does not provide under that name, and they pass the arguments to encodeIntElement in the wrong order. The serializers should build and call correctly against kotlinx.serialization, so that a PodeliPayRequestDto still encodes its required "payment_active_id" field as an int.

PodeliPayRequestSerializer implements GeneratedSerializer. Its static block builds a PluginSerialDescriptor with the DTO's serial name, the serializer itself and an element count of 1, then adds the single required element "payment_active_id". The serial descriptor type the plugin uses for this is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, so I will construct that type and import it. The constructor arguments and the addElement call stay as they are. In serialize, the call passes the index first, then the value, then the descriptor. CompositeEncoder.encodeIntElement takes the descriptor, then the index, then the value, which is the order the neighbouring encode calls in these serializers already use. I will switch the call to that order so the descriptor comes first, keeping index 0 and activePaymentId.

The same two problems probably recur in other serializers, such as InvoiceDetailsDtoSerializer2, PreassembledCartResponseDtoSerializer, OrderRatingParamsSerializer and SerializableCachedResponseSerializer. They need the same descriptor type and the same argument order. InvoiceDetailsDtoSerializer2 also implements a contract interface rather than GeneratedSerializer, and PreassembledCartResponseDtoSerializer calls shouldEncodeElement with no element index. Both still need a look. Any comment that describes the old index-first order will be wrong once the calls change and should be corrected. A test should encode a PodeliPayRequestDto and check that "payment_active_id" holds the int value. It should decode that output back to an equal object, and it should confirm that input missing the field is rejected, since the element is required.